The recharge screens (Prepaid, Postpaid, DTH, DataCard) still get their operator lists and submit recharges through the secondary API client, and they read the recharge reply as a generic status response. These calls should use the same main client as the rest of the app. The recharge reply should be read as a recharge result, so every recharge goes to one backend and its result is handled the same way on every screen.

In Postpaid, the operator spinner load (postpaid_spinner_callback with "POSTPAID") and the recharge submission (prepaid_recharge_callback with the token, operatorCode, amount, number and the fixed "19") both go through ApiClient.create2(). The recharge callback is typed as Callback<StatusResponse>. Prepaid, DTH and DataCard use the same setup. The need is to move these calls to ApiClient.create() and to type the recharge reply as RechargeResponse. That means changing the Call/Callback generics, the onResponse and onFailure signatures, and the local result variable together. Otherwise the file won't compile against the interface method, which probably now returns Call<RechargeResponse>.

I'm keeping the handling bodies as they are. The getActivity() null guard, the dismissal of the progress dialog, the "9" session-rejected dialog that logs out, and the "Connection Time OUT!" toast all stay. The result is still read through its error field, so RechargeResponse must expose error the way StatusResponse did. I still need to check that model and any other fields the Postpaid body reads further down. The spinner call keeps OperatorPlanResponse, since only the client changes there. One case stays unchanged: operatorCode is still null if the operator list never loaded, and it is sent as is.

The same client switch and type change go into Prepaid, DTH and DataCard so the screens stay consistent. Whether create2 has other callers still needs a look. A test should check that a recharge from each screen goes through the main client's base URL and that the body parses into RechargeResponse. It should also check that error "9" still opens the logout dialog.